The new-conversation screen is out of step with the shared contact-selection callback and the permission helper. Tapping a contact should still add or remove it from the selection. When Android says a storage rationale is due, the user should get an explanation before any re-prompt.

The activity handles contact taps in onContactToggled. That method adds or removes a CustomerModel from selectedContacts, and it takes the index before removal so notifyItemRemoved gets the old position. The contact-row listener contract now declares onContactSelected. So I rename the override and leave its body alone, since the toggle and index logic is correct. Anything else that calls onContactToggled on this activity probably needs a look too.

In the image-picker branch, when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, the code calls permissionRequester.requestPermission with request code 3. That skips the explanation the branch exists for. MultiImageSelectorFragment uses showPermissionRationale in its matching branch, so I use that here with the same permission and code 3. The else path, which shows the settings snackbar, stays as it is.

Tests should check that one tap selects a contact and a second tap deselects it with the right removal position. They should also check that the rationale case reaches the rationale call with code 3, and that the never-ask-again case still shows the settings snackbar.